TOTP codes can come out wrong, or secrets get saved wrongly, on devices whose default language has unusual case rules, such as Turkish, where "i" upper-cases to a dotted capital I. Secret normalization and email lower-casing should give the same result on every device locale.

In TotpAccount.generateCode the stored secret goes through secret.toUpperCase() before Base32 decoding. That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" in the secret becomes "İ" rather than "I". That character is not in the Base32 alphabet, so the decoded key changes or shrinks and the code is wrong or shows "------". The same locale-dependent upper-casing happens when a secret is entered in AddManuallyTOTPActivity and when it is read from a URI in TotpUriActivity. Emails in ForgotPasswordMainFragment and RegisterFormFragment are lower-cased with Locale.getDefault(), which has the same problem the other way round (dotless ı).

Base32 and email addresses are ASCII protocol data, not display text, so I pass Locale.ROOT everywhere and add the Locale import where it is missing. Stripping lowercase input to ASCII by hand would also work but is needless. A test should set the default locale to Turkish and check that a secret containing "i" decodes to the same key and TOTP code as its uppercase form.